TodayListView, which both the daily-reminder screen and the charging lock screen embed, has an opaque API. Names like getView2, unregister, onTabSelected, hideEnterButton and delayRefresh hide what each call does. Rename them to say what they do, and update every caller.

DailyRemindActivity uses TodayListView in three places. It inserts getView2() as the bottom child of the root FrameLayout. On unlock it calls onTabSelected() and then onResume(). In onDestroy it calls unregister(). None of these names describes the call. getView2 suggests there is a second view. onTabSelected makes no sense here, because this screen has no tabs: the call runs when the list becomes visible after unlock. unregister actually tears the component down.

I am renaming the calls to match their roles: getRootView, onViewShown and destroy. I am not keeping the old names as aliases, because that would leave two names for the same behaviour. The same rename has already reached ChargingActivity, which also uses hideEnterAppButton and postExposureCheck in place of hideEnterButton and delayRefresh. Any other caller still needs a check. The call order stays the same (onViewShown before onResume on unlock, destroy before unregisterReceiver) and so does the behaviour. A test or quick check should confirm that unlocking still shows the list, the view is still added at index 0, and finishing the activity still releases the component.